If the network country changes after the cross-promo manager is created, the next interstitial can show the wrong app or mismatched image, link and title. This happens because the list of non-installed apps and the arrays loaded for display come from different countries. Each show should keep using the country list chosen at create.

Right now `getNonInstaledApps` reads the network country from `TelephonyManager` and stores, in `nonInstaledApps`, positions into that country's packages array. Separately, `initLanviTec` runs on every show, queries telephony again, and picks the India or default arrays from that fresh answer. The comment there claims the indices line up because both use the same check. That only holds if both answers fall on the same side of the India check. If it flips to "in" between create and a show, the stored indices point into the India arrays while they were computed against the default ones, or the other way round.

I'll make `networkCountryIso` a field defaulting to "en". `getNonInstaledApps` sets it, keeping the "en" fallback when telephony is unavailable or throws. `initLanviTec` reads the field and no longer queries telephony. Querying in both places and resynchronising would mean rebuilding the list on each show, which is more churn than needed. I'll move the telephony comment and fix the alignment comment. A test should create with some apps installed, switch the shadow network country to "in", show, and check that the title still comes from the list chosen at create.